Paging in the person search screen is broken. When there is no network, a load-more attempt stays stuck, so scrolling never tries to load again. The total page count is also computed as if each page holds 10 results, while the server appears to return 15. As a result, the list offers pages that do not exist or stops at the wrong point.

Two problems sit in the paging logic of SearchPersonActivity. In requestSearch, the no-network branch shows the network_is_not_ok toast and returns. It never resets loadingMore, which was probably set to true by the scroll or load-more trigger. With the flag stuck, later attempts are likely ignored even once the network is back. So I clear loadingMore in that branch, the same way the completion path presumably does.

In onDataLoaded, pageCount is totalNumber / 10, plus one when there is a remainder. The request probably asks for 15 items per page, so the divisor and the modulo check should both use 15. I'll fix the example comment to match: 25 results make 2 pages. Pulling the page size into a shared constant would be cleaner. I should still check where the request's page-size parameter is set, so that the two cannot drift apart. Tests should cover 0, 15, 16 and 25 results, giving 0, 1, 2 and 2 pages, and check that loadingMore is false after an offline attempt.